The contact-list test only checks that some part of the second contact's name is visible on the first screen. The requirement is stronger. The next contact's whole card (picture, name, area and e-mail) must sit fully inside the list on the first screen, so users can see there is more. Today the test passes even when that card is cut off.

Right now the test takes the second row, `liste.listView.getChildAt(1)`, finds its `tv_nachname`, checks the text is "Keller", and asserts `getGlobalVisibleRect` is true. That call returns true as soon as any pixel of the name is on screen. A row cut off halfway, with the mail line hidden below the list's edge, still passes, so the test does not hold the layout to what we want. I want a bound on where the row's content ends, not just a hit on visibility.

I'll keep the second row as a `ViewGroup` and compute the bottom of its first child as `naechste.getTop() + naechste.getChildAt(0).getBottom()`. Then I assert that this is `<= liste.listView.getHeight()`. Using the first child means the check covers the content block that probably holds the picture, name, area and mail. It also ignores any extra padding or pager area below it that may run past the fold. This relies on the row's first child being that block, which I still need to confirm in the row layout. The name check stays. Adding the `ViewGroup` import and rewording the comment are the only other changes.